The count screen holds the total order amount in a field called text3. The name says nothing about what the view shows, so the code that fills it in is hard to read and maintain. The field should be named for its content, with behaviour left exactly as it is.

In CountFragment, the TextView for the total order amount is held in a field called text3. It is bound in bindsView from R.id.text3. When the data callback runs, it sets "0.00" if getTotalOrderMoney() returns null. Otherwise it wraps the value in a BigDecimal and shows toPlainString(). The other fields, such as supercount, day and buy, are named for what they display. text3 is the odd one out, and a reader has to trace it through the callback to learn what it means.

I'll rename the field to totalOrderMoney so it matches the getter that feeds it. The layout id stays R.id.text3. Renaming the id would mean editing the layout XML, and any other user of that id would need checking first, which is more than this cleanup needs. The null fallback and the BigDecimal formatting stay as they are. The field is private, so the uses in bindsView and the callback are all I need to update. There is no behaviour change to test beyond a clean compile, but a quick check that the screen still shows "0.00" when the amount is null would confirm nothing slipped.